The generated view binder for the WYSIWYG post editor tab, and several sibling binders and state helpers in the same package, repeat each target type as an explicit cast on every assignment and import those widget and DTO types only for that purpose. The result is noisy, and the collection casts give unchecked warnings. I want these classes to rely on the typed return of the lookup helpers, with the unused imports gone. Binding and restore behaviour must stay the same: every toolbar field is non-null after bind, and a missing id or wrong view type still fails during bind.

Today the WYSIWYG tab binder looks up each view with finder.findRequiredView, which throws if the layout lacks the id. It then passes the view through finder.castView and casts the result to the field's type: WysiwygEditor for wysiwygView, IconButton for the undo, redo, formatting, alignment and insert buttons, and HorizontalScrollView for wysiwygActionsLayout. Those casts are the only reason the file imports WysiwygEditor, IconButton and HorizontalScrollView. The explicit casts are redundant if castView is declared with a generic return type that the compiler infers from the assignment target. Whether the cast-free form compiles depends on that, but I will confirm the signature in the ButterKnife version we use before I rely on it.

My plan is to drop the cast on each assignment and remove the three imports. With a generic return, the compiler still inserts a checkcast to the field's declared type at the assignment, so the runtime check stays at the same point in bind. The class comment says a missing id or a wrong view type fails inside bind, and that still holds. One subtlety: inside castView the cast to T is erased, so any descriptive error castView tries to produce for a type mismatch probably does not fire. The mismatch surfaces at the call site instead. That is likely already the case with the explicit casts, because the explicit cast sits outside castView as well. The failure point is unchanged, but I will keep the comment's wording to "fails inside bind" rather than promising a particular message.

I do not want to move the type checks into castView or switch to a non-generic helper that takes a Class argument. That would change the helper's contract across every binder for no gain. Inference from the field type already gives exactly the check we have now. Keeping findRequiredView untouched also keeps the non-null guarantee described in the comment.

The same cleanup belongs in the sibling classes. ProfilePostsTab's binder casts postsList to ListView. PostEditorStationTaxonomyTab's binder casts to AppCompatSpinner and RelativeLayout. The Icepick injectors for PostEditorStationTaxonomyTab and PostEditorDetailsTab cast getSerializable results to ArrayList<StationView>, StationView, ImageDto and FileUpload. The ArrayList<StationView> cast is the unchecked one that produces a warning. Once the helper's getSerializable returns an inferred type, those casts and the imports for StationView, ArrayList, ImageDto and FileUpload can go. I need to check that the Icepick helper (H or helper in those files) really declares getSerializable generically; otherwise the cast-free assignments will not compile. The string-array, string and int getters already return concrete types and need no change. The restore keys must stay identical to the field names, as the comment there warns.

On edge cases: inference only works cleanly when the field's declared type is the type we want checked. If a field were declared as a supertype such as View, the check would weaken to that supertype. The current fields carry specific types, so behaviour is preserved. A null from getSerializable when a key is absent still assigns null, exactly as before. For the details tab, a null state still returns early and keeps the defaults.

For tests, I want bind run against the real editor layout to leave every toolbar field non-null and of the expected type. I also want a layout where one id maps to the wrong widget class to throw during bind rather than later. For the injectors, a save-then-restore round trip should bring back stations, selectedStation, featuredImage, featuredVideo and featuredAudio with equal values. Restoring from a bundle that lacks those keys should yield nulls without an exception.